The main browser screen class and the domain-check result type have names that don't say what they are. This makes the startup and domain-resolution code hard to follow. I want them named for what they are, with every helper that refers to them agreeing, and no change in behaviour.

Right now ViewportParser holds its owner as a BrowserController. In its default branch it casts the argument to DomainCheck, checks it for null, and passes its originalUrl to the static BrowserController.domainRole. Those names don't match what the types are. The owner is the activity hosting the WebView, and the object in that branch is the outcome of checking one domain. Renaming them to MainWebActivity and DomainCheckResult makes the helpers read more plainly. The alternative is to leave the class names alone and only add comments. That would leave every field, constructor and static call still pointing readers at a "controller" that doesn't exist as a separate object, so I'd rather do the rename.

The rename has to cover every holder of the owner: ResolveDomainsLambda, ShowDownloadErrorCoroutine, BridgeCallbackRunnable, CheckUpdateClickListener, UpdateContinuation (including its doc comment and its resolveStartup call) and DialogShowListener. Any other file that still uses the old names also needs a look. In ResolveDomainsLambda the result type becomes StartupResolveResult, built with positional arguments. I need to keep the argument order identical: live url, fallback origin, error, candidate domains, dead domains. Tests should confirm that mode dispatch in ViewportParser and the domainRole results are unchanged.